When a survey XML file is imported, the parser follows external entity and DTD references in the document and loads whatever they point to. Survey files come from outside, so importing one should read only the document itself and never pull in external content.

Right now SurveyXml builds its reader with XMLInputFactory.newInstance().createXMLStreamReader(is) and keeps the factory defaults. Under those defaults, external entities are resolved, and a DOCTYPE that refers to a system ID makes the parser open that resource while it walks the events before the first START_ELEMENT. A survey file only needs its own elements, so none of that loading is useful.

I'll keep a handle on the factory and turn off IS_SUPPORTING_EXTERNAL_ENTITIES. Because that property doesn't always cover the external DTD subset, I'll also set an XMLResolver that hands back an empty ByteArrayInputStream for every lookup. That way no reference gets fetched, and the parse still goes on rather than failing. I'm not setting SUPPORT_DTD to false, since that could reject survey files that carry a harmless DOCTYPE. I still need to check that ByteArrayInputStream is imported in this file. A test should parse a survey whose DOCTYPE points at a local file and check that the content of that file never shows up in the resulting SurveyProxy. It should also confirm that ordinary survey files still load as before.